The emoji grid's image loading calls a library through unreadable names like `i_2.b(...)` and `request.d()`. Nobody can tell from the code what is being loaded or how it is displayed. The emoji adapter should read as ordinary Glide usage, with the same behaviour, so that the code can be maintained.

In `getView`, the emoji adapter builds a request with `i_2.b(context).a(uri)` for `file:///android_asset/emoji/` plus the path. It then calls `d()` and `a(emoji)` on the result, which is typed as `c.b.a.d_2`. The other adapters (`VideoListAdapter`, `LibraryAdapter`, `GifGridAdapter`, `FilterAdapter`) are being moved onto `Glide.with(...).load(...)` with `DrawableTypeRequest`. I'll follow that pattern here. That means `Glide.with(context).load(Uri)` typed as `DrawableTypeRequest<Uri>`, with `d()` becoming `centerCrop()` and `a(view)` becoming `into(emoji)`. In `VideoListAdapter`, `d()` likewise maps to `centerCrop()`, so the mapping matches.

I'll keep the separate statements rather than chaining them. The uri string, the inflate-per-call row, the `new VideoEditorActivity()` line and the click listener all stay as they are. One point still needs a look: the project must depend on a Glide version that has `DrawableTypeRequest`. A quick check should confirm that the emoji thumbnails still load from assets and are center-cropped.